The binding classes in net.dalvetor.mobile.databinding, ActivityMainNavigationBinding among them, implement an unclearly named interface and call an unclearly named helper to find child views. Callers cannot treat them as standard AndroidX view bindings, and they cannot get the root CoordinatorLayout through the usual getRoot accessor. These bindings should conform to the AndroidX ViewBinding contract, so activities and shared helpers can use them the same way as any other generated binding.

Right now ActivityMainNavigationBinding implements a_2 and looks up topComposeView, bottomComposeView and viewPager through b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out and the missing id is reported. The coordinator field is simply rootView cast to CoordinatorLayout. The names a_2 and b_2 are unclear, and the class has no getRoot override. That means it does not satisfy the standard ViewBinding contract, which requires getRoot to return the root view.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById. I'm also adding a getRoot override that returns rootView, with CoordinatorLayout as the covariant return type. I'm keeping the missingId control flow exactly as it is: lookups still run in order (topComposeView, bottomComposeView, then viewPager), and the first null still decides which id gets reported. I considered writing a small adapter around the old helpers, but that would only hide the same unclear types. Using the library types directly is simpler. The same edit has to go into the sibling bindings: generic content, news, car rental list, the old generic content, and placemark search. Each gets the same import swap and getRoot. The androidx.viewbinding dependency still needs checking in the module build, and I need to check whether any caller references a_2 or b_2 directly.

A test should inflate the layout and confirm that getRoot returns the same object as coordinator. It should also remove each id in turn and confirm that bind throws naming the first missing id, in lookup order.